When a queued bug report is sent and then cleared from local storage, every other queued report from the same sender is wiped too, even ones that were never sent. Only the stored copies of that exact report should go. The sender's other reports must stay queued so they are not lost.

Right now `deleteIfExists` calls `deleteBySender(report.email)`, which runs a DELETE on `BugReportEntity` matching `sender`. Email is not an identity for a report, so one user with several pending reports loses all of them as soon as any one is handled. I need to key deletion on the row instead, so I'm replacing the sender query with `deleteById(id: Long)`. `deleteIfExists` will load `getAllBugReports()`, keep the entries whose `toDTO()` equals the given DTO, and delete each by `report.id`.

Comparing DTOs is simpler than adding a new lookup query, since the DTO carries files and comments that a plain SQL match wouldn't cover. It relies on `BugReportDTO` equality being structural, which probably holds if it's a data class, but I'll check. Exact duplicates all go, and that is acceptable. Whether file rows are removed with the parent depends on the foreign key cascade, which I still need to look at. A test should insert two reports from one sender, delete one, and assert the other survives.